The video player needs to remember whether it should start playing on its own and whether the video should fill the screen. Today neither setting is stored on the player. Its double-tap handling also has to follow the player view's renamed double-tap callback, or double-tap stops working for this player.

TXVideoPlayer extends PlayerView and overrides onDoubleTap, calling super.onDoubleTap() and returning early if playback has not started. The base view's double-tap hook is moving to onDoubleTap2. That change happens elsewhere, and I still need to confirm what drives it. If I leave the old name, this override either fails to compile against @Override or is never called, so double-tap on the player quietly does nothing. I rename the override and its super call to onDoubleTap2 and keep the body as it is. Other PlayerView subclasses that override onDoubleTap probably need the same rename.

I also add the public booleans autoPlay and fillScreen next to the other state fields. I leave them without initializers because init is meant to set them. Doing that wiring in init still needs checking.

A test should check two things. Double-tap before the player has started does nothing, and double-tap after it has started still reaches the existing handling. It should also check that autoPlay and fillScreen hold the values passed in through init.